The start screen test collects the texts a user can see after launch, but the result is unreliable. It decides visibility with the platform's global visible rect, which does not reliably reflect what fits inside each parent and the 480 x 800 window. It also collects before layout has caught up with the settled state. The test should only count text that is actually on screen after the screen settles.

Right now collectTexts walks the decor view, skips anything not shown, and keeps a TextView with non-empty text whenever getGlobalVisibleRect returns true. The test lays out the root once, calls Screens.settle, and then collects. Settling can probably change content or sizes, so the positions I read afterwards may be stale. I'll run Screens.layout again after settle so locations and sizes match what is drawn. I'm also not confident that getGlobalVisibleRect clips correctly in this test environment, so I want a check whose logic I can read and control.

My check builds the view's rectangle from getLocationInWindow plus its width and height. It then walks up the ViewParent chain while each parent is a View. At each parent it intersects the rectangle with that parent's own window rectangle, and it returns false as soon as nothing is left. Because the intersection narrows the rectangle as it goes, partial clipping at several levels adds up. The decor view, the topmost parent, stands for the window bounds. The isShown guard stays as is. The test should pin down that the collected texts are non-empty and include only text that survives the clipping.